The Stress click listener, like several other listeners, checks for nulls through opaque helpers on `j_2` whose names (`g`, `f`) reveal nothing. They should use the standard Kotlin `Intrinsics` null-check calls so readers can see what each check does without looking elsewhere. Click behaviour must stay the same.

In `StressClickListener.onClick`, the holder is checked with `j_2.g(stressViewHolder, "this$0")`, the captured stress entry with `j_2.g(stress, "$stress")`, and the clicked view with `j_2.f(view, "it")`. That last check only runs when the holder's `clickListener` is non-null. From the names alone, you can't tell that `g` is a parameter null check and `f` is an expression-value null check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm leaving the argument strings and the control flow alone, so the null-listener case still does nothing. I'm not adding a local helper, because that would bring back an unclear indirection.

The same replacement applies to the Steps listener, the inbox repository, the FCM token listener, the player visibility listeners and the collect animator. In the animator, `j_2.d` maps to `Intrinsics.checkNotNull`. In `InboxRemoteRepository` the `f40.k_2` import stays. Any remaining `j_2` call sites in other files still need a look. A test should check that clicking with a registered listener invokes it with the view, the stress entry and the position, and that clicking with no listener does nothing.